On the newest-anchors home list, a pull-to-refresh that fails still throws away the paging position, so the next load-more requests the first page again instead of continuing. The paging position should change only when a request actually succeeds.

Right now getNewestAnchorList sets pager to 0 as soon as a refresh starts, before the request goes out. The success handler then does pager++. The comment there says the pager advances only on success, so that a failed load-more asks for the same page again. Refresh breaks that promise: if the refresh fails, pager is already 0, and the next load-more fetches page 0 instead of the page after what is on screen. pager++ also counts from whatever pager holds when the response arrives, not from the page that was requested.

I'll work out the requested page in a local variable, 0 on refresh and pager otherwise, and pass it to fetchAnchorsByStatus. On success I set pager to page + 1. A failed refresh or a failed load-more then leaves pager untouched. This also means a response only moves pager relative to its own request, which probably matters when a refresh and a load-more overlap. A test should pin down three things. A failed refresh keeps the previous pager. A successful refresh leaves pager at 1. A failed load-more retries the same page.